HomeFragmentBat no longer compiles against the current project and base library. It pulls the R class from a third-party SDK package rather than the app's own. It references an image loader and a dp-to-px helper that the base library no longer offers under those names. It calls getPresent() on the MVP fragment, and the base class may no longer expose that. The fragment should build again and keep its behaviour: banner pages show a rounded placeholder image with a 3 dp corner radius, and the brand list is requested through the presenter.

The fragment imports R from cn.jiguang.sdk. That probably means it resolves resources against the SDK's generated class and not the app's. It uses ImageLoaderPresenter.getInstance().loadRoundedImage with a BaseUtils.dp2px(3, context) radius inside the banner holder's onBind. It fetches the brand list with getPresent().getBrandList(). It also imports MyPagerAdapter from the app's adapters package. I will point each reference at the name the project uses now: the app's com.cyvarix.app.R, ImageLoader, DensityUtil.dp2px, getPresenter(), and the MyPagerAdapter under com.nortara.patent.query.ui. I still need to confirm that each of these exists with matching signatures, and that the MvpFragment base class really exposes getPresenter().

I am deliberately not changing behaviour. The call shape to loadRoundedImage stays the same: an Activity cast of context, an empty URL, the resource id 2131165375, the ImageView, and a 3 dp radius. The raw integer id is unclear. It only means anything if it matches a drawable in whatever R is now in use. Switching to the app's R could shift that id, so I should check it still points at the intended placeholder rather than assume it does. The Activity cast also still needs the banner to be built with an Activity context, which the existing comment already warns about.

The HashMap with the "brandList" action is built but never passed anywhere. I'm leaving it as it is. A useful check is a build of the fragment plus a smoke run of the home screen. It should confirm the banner renders the rounded placeholder and that getBrandList reaches the presenter.